The success case of our Result type is called ResultError, so every successful sync, filter lookup, profile lookup or send reads like a failure. Code and tests are confusing to read, and comments have to explain it away. The success case should carry a name that says success.

Today StorageSyncCoroutine returns early on a Failure from the profile lookup. It then casts the result to ResultError to read the payload. A MatrixUserProfileResponse payload becomes the profile, and anything else, such as ProfileNotFound, becomes Failure(MatrixError(404, "M_NOT_FOUND")). At the end, a non-null return from applyProfile is reported as ResultError(Unit), and a null one as Failure(UnauthorizedError.INSTANCE). So the type calls the happy path an error, even though Failure is the real error case. I'm renaming the class to Success rather than adding a new type next to it. Keeping both would leave two success shapes, and is-checks and casts against one would silently miss the other.

A rename only works if it reaches everywhere. ChatRepository's sync, ensureFilter and redaction paths need it, along with ProfileParser, NewGroupActivity's imports, and the tests that compare against new ResultError(Unit.INSTANCE) or use instanceof. Doc comments that say "Success is ResultError(Unit)" should be reworded too. Any place I miss probably fails to compile, because the old class goes away. The existing tests should pin that sync and longPoll return Success(Unit).